Tests that need a client pointed at something other than the shared fixture server cannot use the fixture's client helper, because it only accepts a SyncServer object. ConflictFileTraceAuthTest works around this by hand-building the ISyncManager service URL and the user and password Properties, once for a second SyncServer and once for a plain HttpServer. The helper should accept any local port, so every test connects the same way and that duplicated setup goes away.

Today SyncServerFixture's client(SyncServer, prefix, dir, props...) builds Properties with isync.user=mds and isync.password=mdspw. It applies the extra key/value pairs, then calls ISyncManager.getISyncService with prefix + "http://127.0.0.1:" + s.getPort() + "/". The only thing it uses from the server is its port. That is too narrow: the unreachable-server test has a com.sun HttpServer, not a SyncServer, so it copies the whole block. The file-escape test copies it too, even though it does have a SyncServer.

I'll change the parameter to an int port instead of adding a second overload. Keeping both would leave two near-identical helpers. Passing the port is also the one form that covers the HttpServer case. The short client(prefix, dir, props) form delegates with server.getPort(). Callers that pass a SyncServer now pass own.getPort(). Those are SetControlTest and the two tests in this class. This is a signature change, so any other subclass still calling the old form has to be found and updated, or it won't compile. The Javadoc should say "the server at port".

In ConflictFileTraceAuthTest the hand-written escape.properties can probably go too. The fixture's server(tmp, 0, ...) helper can build the same sets and subscription, assuming it supplies user.mds=mdspw the way the old file did. That still needs a check. The Properties and ISyncManager imports then become unused there. Nothing the tests check changes. The config and data sync assertions, the path-escape refusal and the listener event codes for a server that doesn't answer should behave as before, so running the existing suite is the check.